The contest adapter does its null checks through a helper class with unclear single-letter methods (h_2.c, h_2.b, h_2.a), and it reaches the image loader by casting the holder's viewModel to an equally unclear type and calling a() on it. Nobody can tell what each call checks without opening the helper. The sibling adapters and view holders are moving to the standard Kotlin runtime null checks and to plain lazy access. This adapter should do the same, so the code reads clearly and keeps working against the updated view holders.

Right now every entry point of this adapter guards its inputs with calls on h_2. In setContestResult, onBindViewHolder and onCreateViewHolder, h_2.c(x, "name") is used on incoming parameters. h_2.b(x, "description") is used on values returned by platform calls: the inflater from LayoutInflater.from, the context from card.getContext(), and the two substring results. The single-argument h_2.a(currentContest) is a plain not-null assertion before the current contest is used. The names say none of this. A reader has to infer each meaning from the call site, and the same letter a means two different things depending on how many arguments it gets.

The need comes from the surrounding code rather than from a visible bug in this class. The other adapters (PlaylistAdapter, AlbumAdapter) and view holders such as MyPlaylistViewHolder are switching to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Leaving this adapter on the old helper keeps two vocabularies for the same checks. It also leaves it casting viewModel to n.h_2, which is probably no longer the field's type once the view holders expose a Lazy. So I swap the import for Intrinsics and map each call by role. Parameter guards become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue, with the message strings kept unchanged. The bare assertion becomes checkNotNull.

For the image loading in both the finished-contest branch and the current-contest card, I drop the cast to n.h_2 and the a() call. I read viewHolder.viewModel.getValue() directly and then cast to v as before. The sizing call request.b.a(500, 0) and the target ImageView stay as they are. I could keep the cast and only rename the method, but that would tie this adapter to a concrete lazy class. Treating the field as a Lazy is what the sibling adapters now do. It also keeps the deferred lookup the view holders rely on, since the loader is still resolved only on first use.

One call needs real care: the two-argument h_2.a(substring, (Object) rest) that builds the color string for the HTML span. Its result is assigned to a String, so whatever it maps to must produce a string from the two pieces. It must not merely compare them. I need to look closely at which Intrinsics method matches its behaviour before settling it, and confirm the file still compiles there. That branch also runs only when the current contest is present, so an error there would show up only on the detail card.

Beyond this file, I still need to check ContestFinishedViewHolder and the holder behind the contest card. Their viewModel field has to actually be declared as kotlin.Lazy, otherwise getValue() will not resolve. The remaining parts of the file that are not touched here also need a scan for any leftover h_2 use, since the import goes away. PlaylistAdapter and AlbumAdapter make the same switch, so their viewModel access patterns should match this one.

For tests, binding a finished contest and the current contest should still load the image through the view model and set the title and text as before. Passing null into setContestResult, onBindViewHolder or onCreateViewHolder should throw with the parameter name in the message. The color string fed into the paragraph's HTML should be pinned to an exact expected value, because that is the one spot where a wrong mapping would quietly change what users see.